When a script assigns a new model to a model renderer through setModel, the renderer keeps the detail levels it built for its old model. The levels should be regenerated from the newly set model, so that LOD rendering matches the geometry actually assigned.

As things stand, renderers build their LOD chain from the model they load at setup. "Twenty" yields a first level of 800 triangles and "Sixteen" one of 512. A model handed in later through setModel replaces the vertex data but probably leaves getLods pointing at levels derived from the previous mesh, or leaves none. The cause is likely that LOD generation only happens on the initial load path and is not triggered when the model changes.

I want setModel to rebuild the levels for the new vertex, going through the same generation the load path uses rather than copying levels from whichever renderer supplied the mesh. That way the result depends only on the geometry. Generation may run asynchronously, so the test waits with g.until and does not assert at once. It should pin down that after "Sixteen" takes "Twenty"'s vertex it has two levels and the first has 800 triangles. The later asserts on "Sky" and "AssetSky" should still hold, which confirms that other renderers are untouched.